This class still fetches loaders through the pool's older per-type accessors: separate ones for the zb, vb and yb loaders, plus count, priority, slot and state variants. The pool now exposes its shared stores through a smaller set of entry points. Other callers, such as the preloader, the selector and the loader chain, are moving to that set in the same change. This class needs to move too, with identical behaviour: the same loaders are picked, the fallback flag is computed the same way, and cache lookups behave as before. Until then it keeps the pool's API split in two.

Today the class reaches into the pool in two places. When the waterfall is not hit, it takes an optional zb loader from getSharedZbFactory().getLoader(positionKey, false). It then takes a vb loader with fallback from getSharedVbFactory(). isFallback is derived from getSharedVbFactory().hasLoader(slotKey, vbKey). When adItem.isEnableCache() is set, it pulls a cached yb loader from getSharedYbFactory(). Later, a list-building method collects loaders from getCountFactory(), getPriorityFactory() and getSlotFactory(). It also uses getStateFactory(), but only when ConfigPoolManager reports the position enabled. That makes seven accessor names, yet they pair up. The count and zb calls take the same argument shape, a key and a strict flag. Priority and vb both take a key, the position id, the ad slot and strict. Slot and yb are keyed by a single slot-like string. The state lookup is keyed by state text, like the wb one used in the loader chain.

So the pool really has four shared stores, and the rest of the codebase is moving to getSharedManager, getSharedStore, getSharedCacheListener and getSharedRegistryStore. I will map each call site to its counterpart. Zb and count go to getSharedManager().getAdLoader. Vb-with-fallback and priority go to getSharedStore().getLoader, and hasLoader becomes containsLoader. The cached yb lookup goes to getSharedCacheListener().loadAd and the slot lookup to its createLoader. The state lookup goes to getSharedRegistryStore().getLoader. Argument order and the strict flags stay exactly as they are, and the surrounding logging, null checks and list assembly stay untouched.

The code suggests another option: keep the old factory getters as thin delegates and leave this file alone. I'd rather not. The sibling callers are switching, and leaving this class on the old names keeps two vocabularies for the same pools. Readers would then have to work out that "count" and "zb" are one store. Whether the old getters can be deleted afterwards still needs a look across the files not covered here.

The risky part is semantic equivalence, not syntax. Some methods have "load" or "create" in their names, and for the cache-listener mappings I need to confirm whether they only look up or might trigger work. For loadAd that means confirming it returns an existing cached loader or null, the way getCachedLoader did, rather than kicking off a request. For createLoader it means confirming it honours strict the same way getSlotLoader did. containsLoader must take the (slotKey, vbKey) pair in the same order as hasLoader, or isFallback silently flips. I also need to check whether getSharedStore().getLoader with four arguments matches getLoaderWithFallback, including the fallback, since the loader chain uses the same name where peekLoader was before. Null results are still added to loaderList unchanged, so callers' handling of null entries is unaffected.

A test should pin, for each call site, that the new call returns the same loader instance the old one did for a seeded pool. It should cover strict set and unset, an empty pool returning null, the isFallback value when the slot/vb pair is and isn't present, and that the cache lookup leaves the pool's contents as the old lookup did.